The scan screen's composable code is hard to follow. It calls helpers that sit on a class named only `E`, such as `E.f` for the result summary and `E.l` for a spacer. The tab, icon and label lambdas it builds also have names that say little. Anyone reading or changing the hardware scan UI has to trace each call to learn what it draws. The result summary line and the spacer should be reachable under clear, descriptive names. The navigation lambdas should point at their current names. What renders on screen and how recomposition behaves must not change.

`ScanScreenLambda` is a kind-switched composable. In the navigation-row branch it caches one click lambda per tab, replacing it only when `indexChanged` is true or the slot is still empty. It then passes that lambda, plus an icon lambda and a label lambda wrapped by `R.g_2.b` with keys 693065897 and -2064952980, to `m0_2.b`. The flags are `intValue & 0xe | 0x180c00`. The result branch asserts the state value is non-null and hands it to `E.f`. The scan-button branch draws an icon, calls `E.l` with an 8-unit modifier for spacing, and then draws the "Scan Again" or "Start Scan" text. The trouble is purely readability: `E`, `f` and `l` tell a reader nothing.

I am moving those helpers onto a named holder for the hardware tab, with the summary as `ScanResultSection` and the spacer as `addSpacer`. The summary still renders the passed, warnings and failed counts. The spacer still takes the composer and a modifier. I am also pointing the lambda constructions at their current class names: `ThemeAction` for the tab click, `ButtonContent` for the icon, `MainContentComposer` for the label. `ThemeAction` is an unclear name for a tab-select action, but it is the class that takes `(index, selectedTab)` now. The other screen file that builds the scaffold also uses `MainContentComposer` with kind 2, so the kind argument of 1 here must stay as it is.

I am not restructuring the composition. The group keys, the 0xe mask with 0x180c00, the cache-replacement condition and the `checkNotNull` before the summary call all stay exactly as they are. Changing any of them would alter recomposition or skipping. The import for the new holder has to be added. Any other caller of `E.f` or `E.l` still needs a look, as does whether `E` can then go. A test should confirm three things: the nav row still shows one item per tab and selects on click, the summary text reads "N passed, N warnings, N failed" for a known result, and the button label switches between "Start Scan" and "Scan Again" by phase.